The pace-formatting helper in the base utils package is being renamed from `CommonUtil` to `CommonUtils`, matching the naming of the other helpers there (`TimeUtils`, `ToastUtils`, `PreferencesUtils`). `MathUtils` is also moving out of the base `utils.math` package into the common module's math package. The home sport carousel adapter still imports and calls the old names, so it won't compile against the reorganized utilities. It needs to use the new names while showing exactly the same pace text for running and swimming cards, in both metric and imperial units.

The home sport pager adapter, HomeSportVPAdapter, formats pace values through `CommonUtil.getPaceSecondText`. In the distance-based branch the chart view rounds `Mile2Km(last.item2!!.toFloat())` and passes it in. The summary view does the same with `last.item4`. In the pool branch the chart value is `last.item2` divided by 10f and rounded, shown with the per-100-meter unit. The summary pace there comes from `Yd2Meter(last.item4 / 10f)` rounded, shown with a "/100" suffix. The file also imports `MathUtils` from `base.utils.math`.

The cause is purely structural. The utility class now goes by `CommonUtils`, and `MathUtils` now lives at `com.evdevan.module.common.math.MathUtils`. Other call sites are already being moved the same way: SpeedAllocationFg, HomeSportView, SportDetailMenuAdapter, and a second HomeSportVPAdapter. So this file is one of several that have to follow. I'll swap the two imports and the four `getPaceSecondText` call sites.

I could add a deprecated `CommonUtil` alias that forwards to `CommonUtils`, or a Kotlin typealias, and leave this file alone. But the other files are being edited directly, and a lingering alias would keep two names alive for the same helper. A straight rename keeps things consistent. I also won't touch the arguments. The rounding (`Math.round` on a Float, `roundToInt` on the divided value) and the unit conversions stay as they are, so the rendered strings should come out identical. This assumes `CommonUtils.getPaceSecondText` keeps the old signature and behaviour, which I'll confirm in the renamed class. Same for `MathUtils`: I need to check that the moved class still exposes whatever members this adapter uses. Those uses aren't in the hunks I'm editing, so a quick search of the file is worth it.

Edge cases stay as before. The `!!` on `item2` and `item4` still throws on null, and the imperial/metric unit labels don't change. The build itself is the main guard: any leftover `CommonUtil` or old `MathUtils` reference in other modules will fail to compile, so I'll grep the project for both old names. A useful test would call `getPaceSecondText` with a few known second counts, including zero and values over a minute, and assert the same strings the old helper produced. Ideally it would also render a running card and a pool card in both unit modes and compare the pace text.